In the support staff screens, the view model ignores the caller's forceUpdate flag for staff filters, the campus list and staff search. Every request forces a refresh. Cached data can therefore never be reused, and each screen visit goes back to the source. The flag the caller passes should be honoured, so that refreshes happen only when they are asked for.

Three methods in SupportStaffViewModel take a forceUpdate: Boolean parameter: getStaffFilters, getCampusListData and getStaffSearch. Each one then calls the repository with forceUpdate = true hard-coded. The parameter is dead, and every call bypasses whatever caching logic the repository has behind that flag. The fix is to pass the parameter through as forceUpdate = forceUpdate in all three places. I don't want to change the signatures or drop the parameter, because callers already supply it.

getStaffSearch needs care. Only forceUpdate is named there, and the later arguments (filter, campus, type, searchParams) are positional. That only compiles because the named argument sits in its own position, as the existing comment says. So I keep forceUpdate in the same slot and change only its value. A test should use a fake or mock repository and check that false and true each reach getStaffFilters, getCampusList and getStaffSearch unchanged. The search test should also confirm the other arguments still arrive in order.